The OneStore purchase test checks the payment callback, the finishing screen and the emptied owned list, but nothing about the loading indicator. A user should see the gateway's loading dialog, with its progress bar, while the purchase runs, and the dialog must be gone once the activity is destroyed. Otherwise a stuck spinner or a leaked window after the screen closes would go unnoticed. I want the existing purchase test to also fail if the loading dialog is missing, has the wrong content, or stays visible after destroy.

Right now the successful purchase test builds `OneStorePurchaseActivity` with `Robolectric.buildActivity(...).setup()` and waits for `pay.answers` to fill. It then asserts a "success" answer for `mOrderId`, no started activity for result, `isFinishing()`, and an empty `StandInOneStore.owned()`, before calling `controller.destroy()`. The loading UI the activity probably shows while it talks to the store goes untested. If it regressed to a plain dialog, lost its progress bar, or was never dismissed, this test would still pass.

I prefer to check the dialog through `ShadowDialog.getLatestDialog()` right after setup, rather than reaching into a field on the activity. That tests what the user sees and does not tie the test to internals. I grab it before `waitFor`, while the purchase is still pending, so it should be showing. I assert it is a `LoadingDialog2` and that `isShowing()` is true. Its `gateway_progress_bar` view, from `com.soltetec.app.R`, should be the gateway's own `ProgressBar` class. This pins the custom view and not a stock widget, which is why that import is the gateway view package and not Android's.

The edge case that matters most is teardown. Once the activity has finished and `controller.destroy()` runs, the same dialog reference must report `isShowing()` false, which guards against a leaked window. I hold the reference captured early, so a later dialog cannot mask the check. The test only needs `assertFalse`, `Dialog`, `ShadowDialog`, and the two gateway view imports. Whether the activity really dismisses the dialog in its destroy path still needs a look when I run the test.